The API success status, 200, is written as a bare literal in every screen that checks a response: search, find, address, brand, category, home, password reset and update, and the launch version check. The success code should be defined once and shared, so it cannot drift between screens and the checks read clearly.

In SearchFragment there are two observers that compare `it?.status == 200`. The first handles results: on success it hides errorLayout and swaps in a new SearchAdapter. The second handles suggestions: on success it clears and refills the MaterialSearchView suggestions. The same literal comparison appears in many fragments and in LaunchActivity. If the backend's success code ever changes, or someone mistypes it in one place, the screens disagree silently. I want one named value in the helper package, imported next to Helper, and every comparison pointed at it.

A top-level constant in com.draroria.cars.helper fits best. It is importable the same way as the existing helpers such as validate and printT. A method on Model would touch the response class, and a companion object would mean longer call sites. The comparisons must keep their current shape, including the null-safe `?.` and the explicit null checks in FindFragment and LaunchActivity, so behaviour does not change. A null response still fails the check. The constant must keep the value 200. A test should check that a 200 response still shows results and that any other status or null does not. Other callers of the literal probably still need a search.